When a Flex client calls a remote service method over AMF and passes null for one of the arguments, the call fails and never reaches the Java method. Null is a normal value for reference parameters such as a String. The call should go through with null delivered as-is, so that, for example, greet(null) returns "hello null". Null for a primitive parameter should still not match.

Right now the processor builds the argument type array by calling args[i].getClass() on every argument, so a null argument throws before matching even starts. After that, findSimilarMethod only accepts a candidate when each parameter type equals the argument type exactly, or when a HiatmpModel parameter receives a Map. The conversion loop then treats any mismatched position as a Map to be turned into a model. I'll map a null argument to Object.class so the type array can be built, and let the matcher accept a null at any parameter that is not primitive. The conversion step must skip null arguments. Otherwise it would cast null to a Map and create an empty model where the caller meant null.

I'm not building a per-call "null type" marker. Object.class is simpler, and the null check in the matcher is what actually decides. A primitive parameter still rejects null, because unboxing null would fail at invoke time. A test should call makeCall on a simple service with a single null String argument and expect "hello null".